The meeting chat message menu decides whether a message is a thread reply, and whether its thread is an end-to-end encrypted chat, from the message item's root-message time field. That field is being replaced by a thread server time. The menu must read the new field so thread-dependent actions keep appearing correctly.

Today MeetingMessageMenu reads getMessageItem().rootMessageTime in two places. It sets hasRootMessage when that value is non-zero, and it passes the same value, together with a senderJid that must not be null, to messageRepository.isE2eAMChat. The message item is probably moving to a threadServerTime field. If that is the case, this menu would either fail to compile or read a stale value, and reply messages would be misclassified. The fix is to read threadServerTime in both spots and keep the existing logic unchanged. The non-zero test still means "belongs to a thread", and Objects.requireNonNull on senderJid still throws when the sender is missing.

Other menus, the message item class itself, and any code that fills the field probably need the same rename, and I should check them. A test should confirm two things. A message with a non-zero threadServerTime counts as having a root message. The e2e check receives threadServerTime, and for a top-level message that value is zero.